The search page lists the search history oldest first, and once the history is cleared the page can still act as if history exists. Recent keywords should appear newest first, matching the search fragment. An empty history should reliably count as no history, so the placeholder and related behaviour are correct.

In the activity's history setup, I copy searchHistoryItems into searchHistoryList by walking from the last index down to zero. The old assumption was that storage keeps the oldest entry first. Now listSearchHistory returns newest first: newest on top, capped at ten, a repeated keyword moved to the top. With that, the reverse walk puts the oldest keyword first. The fix is to copy in the order given, in the activity and likewise in the fragment's changeSearchKeyWordAdapter. I don't want to keep a reversal in the views, because storage decides the order and a second reversal would break it again.

The other problem is isHaveHistory. It is only ever set to true, in the branch with real items. The placeholder branch ("暂无搜索记录") leaves it unchanged, so after clearing, a stale true can remain. I'll set it to false there. Other uses of isHaveHistory probably need a look. A test should pin down the storage order: newest first, at most ten, a trimmed repeat moved to the top, blank input rejected, and null after clearing.